GrimoireToast reaches the sound-toggle setting through a fully qualified class name inline, while everything else it uses comes from normal imports. This makes the sound-gating condition harder to read. The file should follow the usual import style, and behaviour should not change.

Right now GrimoireToast queues the toast through ToastMitte.reihe. It then plays FyrMod.EINTRAG_SOUND only when minecraft.player is non-null and the BUCH_KLANG setting is on. It reaches that setting by writing com.norvifen.Config inline. FyrMod sits in the same package as Config and is already imported at the top. The inline name is simply inconsistent with it, and it makes the condition long. I'll import com.norvifen.Config next to the FyrMod import and refer to Config.BUCH_KLANG directly. I considered a wildcard import of the package, but that would hide where names come from, so the single explicit import is cleaner.

This is purely a naming change. The condition, the 0.7 volume and the pitch choice of 0.85 for a milestone or 1.0 otherwise all stay exactly as they are. I need to make sure no other class called Config is already imported or declared in this file, or the new import would clash. Existing behaviour, meaning no sound without a player or with the setting off, only needs a compile check rather than a new test.